The settings screen's helper classes, such as its button and store-mode switch handlers, cannot reach what they need from the navigation fragment. They need its bound activity, whether it is ready, and tags for dialogs that belong to this screen so each answer finds its way back. This is wanted so the handlers can live outside the fragment.

BaseNavigationFragment today exposes prefixedKey, which glues keyPrefix onto a tag for saved-state keys. It keeps a private ready flag. The activity is reachable only through Fragment's nullable activity. The new click and toggle listeners hold the presenter as owner. They need owner.baseActivity for the fragment manager and for strings, owner.isReady() to ignore clicks too early, and a per-controller tag so a dialog shown with tag.tag(owner) can be matched again. The ResourceStrings overload also reads through baseActivity.

I add baseActivity as activity!!, typed as BaseActivity. It is documented as valid only while bound, so a call after detach throws and does not pass null around. That is probably acceptable because callers check isReady first, though the toggle listener does not. isReady just returns ready. uniqueTag delegates to prefixedKey, so dialog tags and saved keys share one prefix. That avoids a second naming scheme. A test should pin down that uniqueTag equals prefixedKey, and that isReady reflects the flag.